When a lease is checked out via 到期退房 and the check-out is confirmed as 已收, its 应收账务 tab marks every bill the check-out closed as 已作废. The landlord actually collected those bills, so they should read 已收. The tests should assert that, because 待办 and the reports rely on those bills being settled rather than voided.

The check-out flow in LeaseManageTest ends a lease, confirms it 已收 (the screen's default), and then opens LeaseDetailActivity at position 1. It walks the mRecyclerViewOld list there and currently expects every row's tv_poridesstates to read 已作废. That matches how the check-out currently closes bills: it voids them, even though 到期退房 lists every bill and the landlord confirms it as received. The follow-up checks already treat those bills as settled. 待办 counts nothing left to collect, and the report counts the 300 refund as spending. So a status of 已作废 on the same bills contradicts the rest of the test.

The fix belongs in the check-out code that writes bill states. It probably needs to mark settled bills 已收 with the check-out day as the received date. For 中途退房, bills that are left off 清算明细 should stay 已作废. In this test I change the per-row assertion to 已收 and correct the comment. I keep the index prefix so a failure names the row. RepairJobTest separately needs to check the 维修费 detail and the quarterly-rent split.